The hub's method names don't match what they do. Calling setCommentMode, for example, actually opens the comment-detail dialog. Callers and tests read as if they only flip a flag. The hub's public methods need names that say what they do, and every caller, including ShareSheetTest, has to keep compiling and keep behaving the same.

Right now, code that wants the comment-detail dialog, such as the hot-comment click listeners, the SEND path after login, and the RECEIVE path from notices, calls mHub.setCommentMode with a CommentMode. In ShareSheetTest, sheetFromHotComment calls app.hub.setCommentMode(CommentMode.HOT) and then waits for a CommentDetailFragment dialog with rows. So the call opens a page, and the setter-style name hides that. I'm renaming the interface methods on MainActivityHub to verbs that match their effects. This one becomes showCommentDetail, setCommentListener becomes showLoginPage, and the others follow the same way. I'm not adding a wrapper and keeping the old names, because a half-renamed API would leave the same confusion.

Only the names change; the behaviour and the CommentMode arguments stay the same. That means every implementer and caller has to be updated together: MxHub, the various listeners and callbacks, and this test. Anything else that calls the old names still needs checking. The test should keep pinning that showing HOT comments produces a CommentDetailFragment with at least one row, that tapping a row opens JokeDetailsFragment, and that the share button there works.